On the QR code screen, a loading dialog appears while the QR code image loads. If the image fails to load, for example because of a network error, the dialog never goes away and the user is stuck behind it. The dialog should close whether the load succeeds or fails.

QrCodeTarget is a Glide SimpleTarget<Bitmap> that holds a reference to the activity. Right now it only overrides onResourceReady, which sets the bitmap on activity.ivZxing and then dismisses activity.loadingDialog. That is the only place the dialog gets dismissed. When Glide reports a failure, the default onLoadFailed runs and does nothing with the dialog, so the dialog stays on screen for good.

The fix is to override onLoadFailed(Exception, Drawable) in the same target. It should call super first, so the base class behaviour stays as it is, and then dismiss the loading dialog. I'm putting this in the target instead of adding a timeout or listener in the activity because the target is already where Glide tells us the load has finished. I leave ivZxing alone on failure. The error drawable handling stays with super. One open question is whether the dialog could be dismissed after the activity is gone, so that case probably needs a look. A test should force a failed load and check that loadingDialog is no longer showing.